Several names in the handshake code say something other than what the code does, which makes the renegotiation and delegated-task logic hard to review.

- The empty hello_request message (type 0) is modelled by a class named as if it were a change_cipher_spec message.
- Two renegotiation policy fields have names that suggest generic status or client-auth settings.
- The predicate that reports a delegated task as finished is named as if it reported it as pending.
- The task holding a resumed session's master secret is named after change_cipher_spec.

I want these names to match their meaning across the client, server and engine code, with no change in behaviour.

In the client handshaker, handshake type 0 is parsed into a ChangeCipherSpecMessage and passed to handleHelloRequest. The message class itself carries the comment "hello_request (type 0): empty", and the server returns the same class from getKickstartMessage. The class is a hello request in every respect except its name. Anyone reading handleHelloRequest(new ChangeCipherSpecMessage(...)) has to stop and check whether a record type is being confused. I want that class called HelloRequest, in HandshakeMessage and at both use sites.

The two policy fields on Handshaker are worse. renegotiationStatus is documented as the policy for when the peer lacks RFC 5746 support on an initial handshake. clientAuthStatus is documented as the 0–3 policy for insecure renegotiation and has nothing to do with client authentication. The client checks the first for values 1 or 3 before raising fatal alert 40, and the server checks whether it is anything other than 0 or 1. Both sides branch on the second as well. Renaming them to secureRenegotiationMode and legacyRenegotiationMode makes those comparisons read as the policy they express. The documenting comments already describe the bits and values, so the comments stay and only the identifiers change.

The delegated-task helpers need the same care. hasPendingTask(key) returns true when the task is absent or its status is non-zero, meaning it has run and its result may be used. That is the opposite of what the name says. processTasks in phase 14 chains five such calls with &&, and it reads as "proceed only if everything is still pending", which is backwards. I considered keeping a hasPendingTask that actually means pending and negating every call site. That touches every boolean expression, including the server's `!a || !b` check and its phase 2 gate, and gives more chances to flip a condition wrongly. Renaming to isTaskDone keeps the body and every call site's logic identical. Likewise, getHandshakeStatusTask returns the first runnable task with status 0. SSLEngineImpl.getDelegatedTask simply forwards to it, so the handshaker method should share that name. ChangeCipherSpecTaskHolder derives keys from a resumed session's master secret, so MasterSecretTask describes it.

Every change is a rename, so the work is mostly finding all references. In this file, that covers the hello request import and construction, handleHelloRequest's parameter, the two policy checks in server-hello handling, the resumed-session task in delegated mode, the phase 14 guard in processTasks, and the HS_NEED_TASK decision. I also have to update ServerHandshaker, Handshaker, HandshakeMessage and SSLEngineImpl. It is worth searching the whole project for the old names, since anything I miss is a compile error. The string table lookups used as task keys stay exactly as they are.

One edge case to keep in mind is that isTaskDone returns true for a key with no task. That is intentional for non-delegated mode, where the tasks map may lack entries, and it must be preserved rather than tightened. I am also not touching the debug print path or the kickstart logic beyond the type name.

Tests should pin down that behaviour is unchanged:
- A client that receives a hello request still kickstarts when its state is below 1.
- Each secure and legacy renegotiation mode value still produces the same fatal alert 40, or the same acceptance, on both client and server.
- In delegated mode, phase 14 does not proceed while any of its five tasks has status 0.
- The engine reports HS_NEED_TASK exactly when no unwrap is needed and a runnable task with status 0 remains.
- A resumed session in delegated mode still queues the master-secret task under the same key.